In calculateTimeDifference, the two parts of the split time string are named startHrs and endHrs, yet they hold the hour and the minute of a single time. The names mislead anyone reading or changing the parsing. Rename them to match what they hold, and keep behaviour exactly the same.

The function splits `time` on ":" and destructures the first two parts. It pads the first part on the left and the second on the right to two characters, then parses the result as the reminder's end `LocalTime`. The comment right above already says hours are left-padded and minutes right-padded, so "8:5" becomes "08:50". The names `startHrs` and `endHrs` suggest two hour values, perhaps a start and end of a range. That clashes with the comment and with `startTime`, which comes from `currentTime`. Calling them `hours` and `minutes` makes the padding choices read correctly.

This is a pure rename of two locals within one function, so nothing outside the function needs to change. The edge cases stay as they are: fewer than two parts still makes destructuring throw, and odd values still make the parse throw. Existing tests should pass unchanged. A test worth keeping or adding pins "8:5" to 08:50.